In the market report list, endless scrolling stops working for good if the user reaches the bottom while offline, or if a page request fails. Later scrolls never load more items. Paging should stay open so that the next scroll to the end tries again.

Today, when the scroll listener sees the last item and `flag_loading` is true, it clears `flag_loading` before it checks `connectionDetector.isConnectedToInternet()`. When the device is offline, no request goes out, but the flag is already false, so every later scroll is ignored. The callback has the same problem. Only the branch that parses and calls `setDataInAdapter()` does anything beyond hiding the spinner. When the response probably comes back empty or failed, nothing reopens paging, and the flag stays false. I still need to check where the success path sets `flag_loading` back to true, since that is not in this listener.

My fix is to clear the flag only after connectivity is confirmed, right before `getRefreshData(listCount)`. In the callback's failure branch, I set it back to true. I could reset the flag in an offline else branch instead, but moving the assignment keeps a single point where it is cleared. I am not adding an automatic retry, because a server that keeps failing would loop. Retrying on the next scroll is enough. The spinner is still hidden in both cases. `CropAdvisoryFragment` has the same pattern and needs the same change. A test should show that an offline scroll followed by an online scroll sends a request, and that a failed response followed by another scroll sends one again.